In the password dialog inside SettingSystemUI, the boolean that records whether the user has confirmed or closed the prompt is named "flag". The name says nothing about what it tracks, which makes the wait loop and the two event handlers harder to follow. Give it a name that says what it means, and keep the comments in step, without changing behaviour.

PasswordDialog keeps a private boolean named flag. The constructor sets it to false. okButtonActionPerformed and closeDialog set it to true while they hide the dialog. The method that shows the prompt polls it with Thread.sleep(30) until it turns true, then resets it to false before returning the password. The field means "the user has answered the prompt", so I am renaming it to answered. That reads naturally in the loop condition and in both handlers. I considered a broader rework of the sleep-polling wait, but that would change behaviour, and this task is only about naming. The ordering inside closeDialog stays as it is: hide, set, then clear the field.

The comments that mention flag by name have to follow. That means the one inside the loop and the Javadoc on closeDialog, rewrapped where the longer word pushes past the line length. The comment about the flag being reset is generic prose and can stay. The field is private to the inner class, so nothing outside should refer to it. Since behaviour does not change, there is nothing new to test. A check that the OK and close paths still return from the prompt is enough.